Screens throughout the app wire their data-binding variables (view model, adapter, item decoration, click handler) by hard-coded integer ids such as 10, 1, 13 and 8. These numbers are fragile and unreadable. They should refer to the generated binding variable names, so that bindings stay correct when the variable set changes.

In SystemMessageActivity, getDataBindingConfig builds a DataBindingConfig with the layout, the literal 10 for the view model, 1 for messageAdapter, 13 for the divider decoration, and 8 for BackClickHandler. Those integers are the generated BR ids as they happen to be today. An added or renamed binding variable anywhere in the module can reorder BR, and the numbers then silently point at the wrong variable. The mistake would show up only at runtime as a missing adapter or a dead back button. The same pattern repeats across many activities and fragments.

The fix is to import com.telrolix.deam.BR and use BR.viewModel, BR.adapter, BR.itemDecoration and BR.clickProxy. That makes a mismatched name fail at compile time. I leave the call structure and the objects passed unchanged. Other screens use other literals, such as 5 and 7, which probably map to jobAdapter and click, and need the same treatment. A test should check that each layout receives its adapter and click handler under the right variable.